The tuition report screen has a month picker, but choosing a month changes almost nothing. The totals for expected fees, collected amount and remaining debt, along with the debtor list, always cover every student in the club. Only the labels, print title and reminder text follow the selected month. Switching to a month should show only the students registered for that month, in both the summary figures and the debtor list. The report is then usable as a per-month financial view.

Today the screen collects `viewModel.students` and `viewModel.debtors`. It computes `totalExpected`, `totalCollected` and `totalRemainingDebt` by summing over every student. The list, print button and bulk reminder use `debtors` as-is. `selectedMonthName` only feeds labels and text, and the existing comments say so: switching months never changes the figures. The problem is simply that nothing filters by month.

Each `Student` carries `registeredMonths` as a comma-separated string, so I can filter on the screen without touching the view model. I plan to define one predicate that splits on commas, trims each piece and compares it exactly with `selectedMonthName`. An exact match matters because a substring check could match one month name inside another. I then apply that predicate to both `allStudents` and the collected debtors. I rename the collected debtors to `allDebtors` so the filtered result can keep the name `debtors`. That way the print button, bulk reminder and list below pick up the month filter with no further edits. The export button keeps the full list. Filtering in the view model with a month flow would be cleaner for reuse, but the month lives in screen state, and recomputing a small filtered list on recomposition is cheap. `remainingDebt` stays as stored on the student, and I update the comments on the sums and on `DebtorItem` to match.

A test should register students for different months, including one registered for two months. It should check that the current month's totals and debtors exclude a student from another month. It should then switch the picker to the other month and check that the totals and debtor list change, with the two-month student counted in both.